The registration tests do not reach the form the way a person does. They build the login screen on its own, with no intent, instead of going 我的 → 账号设置 while signed out. After a successful registration they open a second, fresh login screen instead of returning to the one the user left. The "该手机号已注册" refusal is checked by reading one text view through an internal resource id, so the dialog's title and buttons go untested. The tests should follow the real path in and out of the form and check the dialog as it appears on screen.

Right now `open()` clears `Constans.sessionid` and builds `LoginActivity` directly with `Robolectric.buildActivity(...).setup()`, with no intent. It then taps "注册" and takes the `RegistActivity` it starts. So the login screen never gets the intent the app really sends, and no `MainActivity` sits behind it. In the successful-registration test, the step after registering builds yet another `LoginActivity` and waits for it to finish. In the app, the user comes back to the login screen they left, and that screen is what should notice the new session and close.

I want the fixture to begin at `Screen.start()`, tap "我的" and then "账号设置", and use the login screen that this opens. The sibling `LoginActivityTest` is getting a `fromTheStart()` helper built on `Screen.next`, and it is tempting to reuse it. But I need the `ActivityController`, not only the activity, so that I can later move that same instance through pause, stop, restart, start and resume. So I wait for `Screen.started(main, LoginActivity.class)` to return the intent. Then I build the login screen from that intent myself and keep the controller in a field. Once registration succeeds, I replay the lifecycle of coming back to the screen and wait for `isFinishing`. The existing checks on `usrTel`, `tp` and the token then show that the returning screen, not a fresh one, signed the new account in. The sign-in probably happens in the resume or restart path of `LoginActivity`. I should confirm that instead of assuming it, because if the work sits in `onCreate`, the cycle would never trigger it.

The refused-number case currently waits on `ShadowDialog.getLatestDialog()`, casts `findViewById(R.id.dangedaohang_neirong)` to a `TextView`, and calls `dismiss()` directly. That ties the test to one layout id and skips the buttons a user actually sees. I'd rather wait until `Screen.text(Screen.dialog())` equals the full visible text, "提示|该手机号已注册|取消|客服热线|". Then I close the dialog by tapping "取消", the way a person would. This pins the title, the message and both buttons at once. After that, the `TextView`, `R`, `ShadowDialog` imports are no longer needed, and `Intent`, `MainActivity` and `ActivityController` are.

Going through `MainActivity` means the start screen's own network calls and any dialogs or ads run first. `LoginActivityTest` sets `LastShowTime` for that reason. I should check whether the base class or this test needs the same setting, so nothing else comes up in front of "我的". Resetting `sessionid` to empty must still happen before the start, so that "账号设置" really asks for a login.

The tests should pin down three things. The form is reached from the start while signed out. The original login screen, brought back to the front, signs the new account in and finishes. And the registered-number refusal shows exactly that dialog text and closes through "取消", after which a new number still gets a code.